The email verification screen no longer builds. Its base activity, the shared progress-dialog and UI-state helpers, and the generated binding for its layout have all been reorganised, and this screen still uses the old shapes. It still imports the helpers from their former packages and extends the base activity without type parameters. It also returns the view model through an old getter, reads preferences through an old accessor, and refers to old binding field names. I want it updated to the new structure the way the sibling verify screens are, with the same behaviour: the email field is prefilled only for Google or Facebook logins, and the back icon still closes the screen.

Right now VerifyEmailAct extends a non-generic VerifyEmailBaseActivity and exposes the view model through a getViewModel() function typed as BaseVM. It imports ProgressDialogHelper and UiState from app.dialog and app.state. In init it attaches an EmailTextWatcher to binding.edtEmail. Then, if the login type from getPrefs() is "google" or "facebook" and the stored login response has a non-null email, it sets that email as editable text. Because the watcher is attached first, the prefill goes through the same path as typed input. onClick treats binding.headerView.backButton as the back action.

The sibling screens (VerifyOtpAct, VerifyContactNoAct, GetVerifyAct) use typed base classes that take a binding and a view-model parameter. They override a `viewModel` property instead of the getter and pull UiState and ProgressDialogHelper from the `state` and `progress` packages. This screen has to follow the same pattern. Its base becomes VerifyEmailBaseActivity<ButtonEditTextBinding, ProfileVM>, and `viewModel` returns profileViewModel as ProfileVM, not BaseVM. That matches the others and gives helpers the concrete type. The layout binding is now ButtonEditTextBinding, so the field is `editText` and the header back control is `headerView.startIcon`. Preferences are reached through a `prefs` property with getLoginType(), so every getPrefs().loginType() call changes over. I'm not rewriting the prefill logic itself. The order stays the same: watcher first, then the conditional setText.

Following the siblings, I add @JvmField to progressDialog and cachedEmail, plus a STATE_NONE companion constant, like VerifyOtpAct does. The helper classes in app.profile.verify probably read these fields from Java or by direct field access. Whether ResendEmailClickListener, EmailVerifiedClickListener and DialogDismissClickListener actually depend on that still needs a check, and so does whether they expect the new binding field names. The BaseVM import may end up unused, and the rest of onClick below this part may still refer to old binding names and need the same pass.

A test should check the prefill cases. With a "google" or "facebook" login and a non-null email, the edit text is filled and the watcher fires. With another login type, or a null email, the field stays empty. It should also check that tapping headerView.startIcon finishes the activity, and that the `viewModel` property returns the same ProfileVM instance that viewModels() provides.